List item view types in the option and combo screens are bare integers: 1 means a group, 2 means an option or combo item. Each item class returns these numbers, and the fragments compare against them. Nothing ties the numbers together, so a typo or a renumbering could silently break item casts and validation. The type values should be defined once and referred to by name everywhere.

Today ComboOptionsFragment loops over its items twice: once to attach itself as listener, and once in onClickedDone to validate. Both loops check getListItemType() == 1 and then cast to OptionGroup. The meaning rests only on a comment, "type 1 is a group, 2 is an option". OptionGroup and RealmCartOptionItem return 1 and 2 as literals. ComponentGroup and RealmCartComboItem reuse the same numbers for ComboAdapter. If the values ever drift, the cast to OptionGroup fails at runtime.

I'll give OptionAdapter named constants, TYPE_GROUP and TYPE_OPTION. ComboAdapter gets its own, TYPE_GROUP and TYPE_COMBO_ITEM. The two adapters stay separate because their item sets differ. Every producer and consumer switches to the names: both fragments, getSelectedItems, mergeCartOptions, and the four item classes. The explanatory comments then become redundant. The numeric values should probably stay 1 and 2, since the adapters likely key view types on them. A test should check that groups and options still report distinct types and that validation still stops at the first invalid group.